Two names in DancingGirlActivity mislead readers. The broadcast receiver that closes the screen when a "mute" broadcast arrives is called AudioRunning, which reads like a status flag. The method that shows an ad bubble through the appnext object is named after StartApp, a different ad provider. Give both names that match what they do, with no change in behaviour.

Right now the activity registers a BroadcastReceiver called AudioRunning for the "mute" intent filter. Its onReceive simply calls finish(), and onDestroy unregisters it. The name sounds like a boolean about audio state, not a receiver that dismisses the screen on mute, so I'll rename it muteReceiver. The comment says register and unregister must stay paired, so I'll update both calls in the same edit, otherwise the receiver leaks or the unregister throws. The method showStartappAds only calls appnext.showBubble(), so "Startapp" points at a provider this code no longer uses. A neutral showAds fits next to loadAds, and it won't go stale again if the provider changes, unlike a provider-specific name such as showAppnextAds.

Both names are internal. The receiver is a private field, and the method's only visible caller is onPause. showAds is public, though, so I'll still search the project for other callers of showStartappAds before renaming. Nothing else changes: the filter string, finish(), the DancingActivityRunning flag, and the service start in onPause all stay as they are. A behaviour test would only need to confirm that a "mute" broadcast still finishes the activity and that destroying it unregisters cleanly.